The key handling in the game canvas is written with bare numbers. Soft keys appear as -6, -7 and -5, arrow keys as -1 to -4, and keypad keys as their character codes such as 53, 35 and 42. Nobody can tell which physical key a branch reacts to without looking up a table, and mistakes in the menus, title screen or in-game controls are easy to make and hard to spot. The key checks should read as the keys they mean, using the names the platform already provides, with no change to how any key behaves.

The canvas routes key presses through one large switch on gameState and then through handleKeyGame and the key-release handler. Every comparison uses a raw int. The exit and sound-prompt states (-104 to -101) test -6 and -7. The title screen tests -6, -7, -5 and 53. The menu moves the cursor on -1/50 and -2/56 and changes the volume on -3/52 and -4/54. Play, help, states 45 and STATE_INTERRUPTED use -6 and -7. handleKeyGame switches on 53, -5, 54, -4, 52, -3, -2, 56, -1, 50, 35, 42, 48 and 49 to 57. To read any of this I have to keep a mental table of Nokia soft-key codes and ASCII digits, and one wrong digit would quietly bind the wrong key.

These values are not arbitrary. The class extends FullCanvas, which defines KEY_SOFTKEY1 (-6), KEY_SOFTKEY2 (-7), KEY_SOFTKEY3 (-5) and KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW (-1 to -4). Canvas defines KEY_NUM0 to KEY_NUM9 (48 to 57), KEY_STAR (42) and KEY_POUND (35). So the fix is to swap each literal for its named constant. I will qualify each one with FullCanvas or Canvas instead of relying on the inherited unqualified name, so a reader can see where each key comes from. I need to make sure Canvas is imported from javax.microedition.lcdui, or the Canvas-qualified references will not compile.

I considered defining private constants in this class. That would only duplicate names the platform already gives us, with new names to learn. I also considered getGameAction, which would make the code device-independent. But it maps keys differently per handset and does not cover the soft keys, so it changes behaviour. That is a separate decision, not a readability cleanup. Direct constant substitution keeps every comparison bit-for-bit identical.

Edge cases are mostly about staying correct. handleKeyGame uses these values as case labels. The platform constants are static final ints, so they are compile-time constants and remain legal as labels. Each pair of labels still maps to distinct values, so no duplicate-case error can appear. The ordering quirks stay as they are, for example 53 before -5 but -2 before 56. Compound conditions such as the title phase 3 test on titleActors[1].getX() == 240 keep their structure; only the key literal changes. The up-key double-press check compares lastKeyCode against -1 and 50, and the down-key case probably has a similar test. Those still need a look for consistency, even if I leave them as they are.

Nothing outside this file should need to change. The constants are plain ints and handleKey's signature stays the same. The gameState values -101 to -104, 10, 40 and 45 look like key codes at a glance but are state numbers, not keys. I must not touch them. Likewise soundVolume values, helpScroll's limit of 28 and the 300 ms window have nothing to do with key codes.

For testing, the thing to pin down is equivalence. A small check that each constant used equals the literal it replaces would catch a wrong digit, for example confirming KEY_SOFTKEY3 is -5 and KEY_NUM5 is 53. Beyond that, a manual pass on a device or emulator should cover every state: the sound prompt, the title screen's soft keys and 5, menu navigation with both arrows and digits, and volume adjustment. In game, it should check jump, movement, diagonal aim on 1/3/7/9, bomb on #, weapon swap on *, auto-fire on 0 and release handling. Everything should behave exactly as before.